On a first start, Railcraft picks item ids for its items, but it does not notice items that another mod has already made. If another mod has taken id 7001, Railcraft can still hand out 7001 and collide with that mod's item. Ids that are in use should be skipped, so the other mod's item keeps its place and Railcraft's own item gets a free id.

`getNextItemId` moves a cursor forward past any id that is already occupied or already in `usedItemIds`. The trouble is that it tests occupancy with `acy.d[nextItemId]`. An item built with id n is stored at slot 256 + n, so `new acy(7001)` lands at `acy.d[7257]`. The check therefore looks 256 slots too low, where there is probably nothing, and it never sees the other mod's item. I will index `acy.d[256 + nextItemId]` instead and update the javadoc to match. I won't shift the cursor itself into slot numbers, because ids written to the config are item ids that users edit, and those must stay as they are. The `usedItemIds` check and the forward-only cursor stay unchanged.

To test this, `LoadingRulesTest` will construct another mod's item at 7001 before `GameFixture.load`, because the item has to exist before Railcraft assigns its ids. The test then checks three things: the crowbar still gets 7000, the config file now gets `item.surveyor=7002`, and `acy.d[7257]` is still that same object (`assertSame`), so it has not been overwritten. The existing tank capacity assertion stays as it is.